Two gaps in the recorder. First, a recording shorter than 10 seconds can still be sent for transcription from the finish panel, and the user only learns later that the review rejected it. The app should refuse up front and show the "录音时长过短" tip. Second, if the main screen is destroyed while a recording is running, that recording is not reliably kept. It should be stopped and saved, with a complete WAV file whose header matches its data. The recording tests need to pin down both behaviours, and the full finish-panel flow still has to work for a long enough recording.

Today `RecordingTest` records through `record()`. It starts the recorder with `recorder_button_02`, waits until `recorder_time` reads exactly "00:01", and stops. Every test shares that one-second recording, including `finishPanelRenamesSharesPlaysTranscribesAndDeletes`, which goes on to transcribe, ask for login and open the order dialog. Once the app refuses transcription of recordings under 10 seconds, that flow breaks: a one-second clip now gets the too-short tip instead of the order dialog. Nothing covers the refusal itself, and nothing covers a recording left running when the activity goes away.

For the full flow I need a recording of at least ten seconds without a slow test. `pacedMicrophone` will take a pace argument. The `@Before` keeps the existing behaviour with 1, and the full-flow test asks for 10, which probably makes the shadow microphone feed audio ten times faster. At that pace the timer can skip past an exact value between checks, so `record` takes the target time and waits until `recorder_time` compares greater than or equal to it. A string comparison is enough because the display is zero-padded "MM:SS", so lexical order matches time order. The short-recording test still passes "00:01" and stays well under the limit.

Rather than write a separate test for the refusal, I'm folding it into the existing rename test, which already holds a one-second recording and an open finish panel. Renaming it to `panelKeepsAllWhenNameTakenOrBlankAndRefusesShortRecording` describes both jobs. I log in first so the login prompt cannot mask the check. Then I click `recording_translate` and assert that the dialog's `tip_title` reads "录音时长过短" before closing the panel. The related player and local-file tests elsewhere get the same treatment, and the order test moves from a short recording to an empty or unreadable file. That server-side case is no longer reachable this way.

For the destroy case, `start()` can't drive the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I start recording, wait for "00:01", then run pause, stop and destroy. After that, the first local audio row must exist, which shows it was saved. Its WAV must also be finalised. I open the file, seek to offset 40, read the data-chunk size, and byte-reverse it because the field is little-endian. It must equal the file length minus the 44-byte header. An unclosed WAV would probably still hold a placeholder size there, so this catches a recording that was saved but never properly closed.

Edge cases: the ">=" wait must not stop the short recording at ten seconds, so that test keeps a pace of 1. The destroy test relies on the `@Before` pace and on `app.getLocalAudio()` starting empty. The RandomAccessFile is closed at the end so the temp file isn't held open.